The networking singleton is still called GexingApi, and the current-user accessor on the application object is getUser(). Neither name says what it does, and the code is moving toward clearer ones: an ApiClient class for server calls and a getCurrentUser() accessor. The topic-publishing screen still uses the old names, so it has to be brought in line with the rest of the app. Behaviour must not change: the same requests, the same inverted anonymity encoding, and the same rule that nothing uploads without a logged-in user.

This activity reaches the server in three places, all through GexingApi.getInstance(). fetchTopics calls getTopicList to fill the topic list. The publish path calls checkBadWords first and starts the upload only after that check succeeds. Once the upload completes, publishPost sends the title, the first content item, the tag, and an anonymity flag that is inverted, "0" for anonymous and "1" otherwise. Before any upload begins, the activity also checks that MyApplication.getInstance() is non-null and that getUser() returns non-null.

The API class and the user accessor are being renamed across the project. The other screens being updated swap their GexingApi import and calls for ApiClient and use getCurrentUser() in place of getUser(). Here the method names topic list, publish post and check bad words keep their existing names on ApiClient, so the edit is limited to the import, the three call receivers, and the one accessor call. Some callers elsewhere do pick up new method names, such as addFav and cancelFav in the detail screen, but those do not touch this file. I am not keeping a forwarding shim under the old name, because the callers I am editing all move together. Any code I have not looked at that still refers to GexingApi or getUser() needs a project-wide search, or the build breaks.

The edge cases are about keeping what works now. The inverted "0"/"1" flag and its comment stay exactly as they are. The null guard still checks both the application instance and the current user before it builds the PublishDataInfoEntity. A test should confirm that publishing with no current user starts no upload, that an anonymous post still sends "0", and that a bad-word failure never reaches the upload.